The stream step in the recognition flow calls the recognizer, its face and voice states, and the logger through one-letter method names such as i, c, f, e, d and h. The same letter means different things on different types, so the code is hard to read, review and safely change. These calls should use the descriptive names those types offer elsewhere in the project, matching the other session steps and params classes. Behaviour must stay exactly the same.

Today onData feeds each chunk to the recognizer through i(type, time, data) before dispatchData, because later code relies on the recognizer's state. adjustLiveness checks voiceState.f() and, once that holds, stops the liveness timer for good. prepareFaceState and prepareVoiceState fetch the states through recognizer.c() and recognizer.f(). The timeout check shortens the timer to 5000 ms only when faceState.f() is true, faceState.e() equals 0 and more than 5000 ms remain. The letter f means something different on the recognizer, the face state and the voice state, and that is the real problem: nobody can reason about this code without looking each one up.

I rename each call to its descriptive counterpart: processData, isDone, getFaceRecognizerState, getVoiceRecognizerState, getUseLiveness, getSessionLivenessResult and getNumEndpoints. The log calls log.i and log.h both become log.info. That matches how RetryTask and PermissionTask are handled, so I'm probably right that both were info-level, but I still want to confirm the logger mapping. I prefer a direct rename over a thin adapter layer around these types. An adapter would keep the cryptic names alive underneath and add indirection to every call.

The same rename has to run through the other callers. That means the session classes, which now use bolts Task and onSuccessTask, PermissionTask's result checks and its permission lookup, and the params classes, which now call setQualityCheckLevel. Other files still need a look for leftover short names. Tests should pin down that nothing moves. Recognition data must be processed before dispatch. The timeout is shortened only when all three conditions hold and never extended. The liveness timer stops once the voice state reports done, and the endpoint count reaches adjustLiveness unchanged.